Presenters built on BasePresenter still cast getIView() back to the concrete activity or fragment class before calling view methods, even though the presenter is already typed to that view. The casts are noise and can hide real type mismatches. Callers should use the typed view directly.

InviteInfoPresenter extends BasePresenter<InviteInfoActivity>. In its floor and station callbacks it already calls getIView().hideProgress() and getIView().getBindFloorError(...) with no cast. Yet on the success branch it writes ((InviteInfoActivity)getIView()).getBindFloor(floorBeens), and likewise for getBindStation. Those casts are probably left over from a time when getIView() returned a looser type. If getIView() now returns the generic parameter, the cast adds nothing, and the unchecked cast would quietly cover up a wrong generic argument instead of letting the compiler catch it. I still need to check BasePresenter's getIView() signature to be sure it returns the type parameter.

The fix is to drop the casts and call getIView().getBindFloor(...) and getIView().getBindStation(...) directly. I won't add new interface methods, because the view type already exposes them. Behaviour stays the same. The code-0 success check, the hideProgress call and the error path using apiException.getMessage() all remain untouched. The same cleanup applies to the other presenters: InterestMore, YellowPages, CirclePublish, HotChat, CirclePeople, Second and QAHome. Compiling the whole project is the real test. A presenter unit test could also check that the success path calls the bound view's method with the list it received.